In the screen that lists ten photo-and-name slots, the data callback reads each photo URL and name into local strings named `imageView`…`imageView9` and `textView`…`textView9`. They are plain strings, not views, and they sit right next to real views called `Iv` and `Tv`, so the code is hard to follow. Sibling screens use yet other names (`pt`/`ptt`, `getFoto`/`getNama`). The locals should be named after the keys they are read from, the same way on every screen. What the screen shows must not change.

Right now `onDataChange` reads twenty children from the snapshot. Ten are photo strings, `foto` and `foto1` through `foto9`. Ten are name strings, `nama` and `nama1` through `nama9`. Slot 0 uses the bare keys. It stores them in locals called `imageView`…`imageView9` and `textView`…`textView9`. A little later it looks up the real widgets as `Iv`…`Iv9` and `Tv`…`Tv9`. It passes each photo string to `Picasso.get().load(...).into(IvN)` and each name to `TvN.setText(...)`. The logic is correct, but the names claim that URL and name strings are views, and with real views only a few lines away that is misleading.

The clearest name for each string is the key it comes from. So `foto1` holds the value of child "foto1", and `nama3` holds "nama3". Then the key-to-slot mapping can be checked at a glance: `foto5` goes into `Iv5` and `nama5` goes into `Tv5`. The comment above the reads already describes the fotoN/namaN scheme, so the code will match its own comment. I considered folding the twenty reads into a loop over arrays of views, since the repeated pattern suggests one. That changes the structure and how views are referenced, though, and here I only want a rename that cannot alter behaviour. The sibling screens are getting the same `foto`/`nama` naming, so all the screens read alike afterwards.

Edge cases are few, because no value or call changes. A missing child still yields null. That null still reaches `load(...)` and `setText(...)` exactly as it does today. Whether Picasso copes with a null path is worth a separate look, but it is outside this rename. One real risk is shadowing. If the activity or the anonymous listener has a field called `foto` or `nama`, or numbered variants, the new locals would hide it. I need to check that before renaming. The other risk is a missed reference: a stale `imageView3` left in a Picasso call would fail to compile, so the compiler catches that.

Besides the two blocks in this method, only the matching reads and uses in the sibling activities need the same treatment. On the screen that used `pt`/`ptt`, the name variables were offset by one from their keys: `ptt1` held "nama" and `ptt4` held "nama3". A comment there warned to keep that shift. Renaming to `nama`…`nama9` removes the offset from the names. I have to be sure every `setText` there is rewritten so each TextView gets the same key it got before, not the key its index now suggests.

The view lookups, the white background colours on the TextViews, and the `onCancelled` path all stay as they are. No layout, resource or database key changes, because the child key strings stay the same.

A test should pin down the mapping, not the names. Given a snapshot containing `foto`…`foto9` and `nama`…`nama9` with distinct values, each slot N should load fotoN into IvN and show namaN in TvN. Slot 0 should use the bare keys. A snapshot missing some children should behave exactly as it does now. For the screen that had the offset, the test is most useful: it should check that each TextView still receives the same key it did before.